The service proxy that issues transactions 2, 4, 7 and 8 takes and returns object wrappers through a local pair of types, BinderWrapper and InterfaceConverter. The rest of the code is moving to the Play Services IObjectWrapper type, so callers have to convert between the two. Some of those conversions are casts that fail at runtime. The proxy's four methods should accept and return IObjectWrapper directly. The argument order, the transaction codes and the reply handling must stay exactly as they are, because the remote side reads the arguments in that fixed order.

Today each of the four methods on ServiceProxy (createService, createServiceForName, createServiceWithFlag and createServiceWithOptions) builds a request parcel and writes its arguments in a fixed order. It sends the request with its own code: 2, 4, 7 or 8. It then reads one strong binder from the reply, wraps it with InterfaceConverter.asInterface into a BinderWrapper, recycles the reply and returns the wrapper. The parameters are typed as InterfaceConverter and the return type is BinderWrapper. Those local types carry the same meaning as the library's IObjectWrapper but cannot be swapped for it.

The other code is moving to IObjectWrapper. For example, ByteAccumulator's constructor and ProxyParcelable, which writes ((IObjectWrapper) proxy.payload).asBinder(), now expect it. If this proxy keeps handing out BinderWrapper, the value produced here does not line up with what those places expect. The cast in ProxyParcelable's writeToParcel is exactly the kind that throws when the payload has the wrong type. So the mismatch is in the types, not in the wire format.

My plan is to change the signatures to take IObjectWrapper for every interface argument and to return IObjectWrapper. The reply binder will be wrapped with IObjectWrapper.Stub.asInterface. I considered keeping BinderWrapper and adding adapters at the call sites, but that keeps two parallel wrapper types alive and spreads conversions around. Changing the proxy itself is smaller and matches how ProxyParcelable already builds its payload with IObjectWrapper.Stub.asInterface.

The wire contract must not move. Each method keeps its write order: the interface first, then the string, then the int or the boolean-as-int and the long. createServiceWithOptions still writes the second interface last. The transaction codes stay 2, 4, 7 and 8. The binder is still read before recycle(), and the reply is not touched afterwards. ParcelHelper.writeStrongInterface now receives an IObjectWrapper. I need to check that its parameter type accepts that, probably as an IInterface or by calling asBinder(), and adjust it if it is typed to InterfaceConverter. A null reply binder should still come back as null from Stub.asInterface, the same as before, but I'll confirm callers don't rely on anything else.

The callers of these four methods also need their argument and result types updated. Any remaining uses of InterfaceConverter and BinderWrapper should be found, so that the old types can be retired or at least are no longer mixed with the new one. I'll also check that the creator used by ProxyParcelable and the other classes now moving to library types still compile against the changed signatures.

A test should use a fake binder that records the incoming transaction. It should check the transaction code for each method and read the request back in order: binder, string, then int or int-and-long, and the trailing binder for code 8. It should also reply with a known binder and check that the returned IObjectWrapper's asBinder() is that binder. Finally, it should confirm that wrapping the result in ProxyParcelable and writing it out does not throw.